The binding classes register their views in the viewsWithIds table using raw integer resource IDs such as 2131297321. These break silently whenever resource IDs are renumbered, and they hide which view each index belongs to. Each entry should refer to its view by its named resource instead.

Today HeadListBinding2 fills its static viewsWithIds table with two literal integers, mapped to indices 1 and 2. Those numbers are assigned by the resource compiler and can shift whenever a layout or ID is added or removed. Any shift leaves the binding pointing at the wrong view, or at none, and the compiler never complains. The literals also say nothing to a reader. In this project, 2131297321 is the head_view_2 ID and 2131297367 is the recycler_view_10 ID. Some other binding classes use these same numbers with the same names, so the mapping is consistent.

I'll import com.uu.genauction.R and use R.id.head_view_2 and R.id.recycler_view_10, keeping indices 1 and 2 exactly as they are. This is better than adding a comment beside each number, because the compiler then checks the reference and keeps it in sync. The same replacement applies across the sibling bindings, such as ListBinding and RefreshBinding2. A test should inflate the layout and confirm that index 1 resolves to the CustomHead and index 2 to the RecyclerView.